The structure enums class fails to initialise because its embedded proto descriptor is inconsistent: the package and file names mix two namespaces, and the length markers no longer match the text. The descriptor should describe the io.garlerel structure enums schema exactly, so the class loads.

The static block in Enums passes a serialized FileDescriptorProto to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Each field in that string has a length byte in front of it. The path and the package currently carry prefixes that do not match their text. The option part is also split across a stray "io.graphoe" / "nix" fragment, which mixes the old namespace into the value. The parser probably reads past field boundaries or builds a wrong descriptor, so static initialisation fails. Every generated type that refers to this file would then fail too.

I am rewriting the string so each length prefix equals the byte count of "io/garlerel/structure/enums.proto", "io.garlerel.structure" and "io.garlerel.structure.dto.enumType.grpc". The enclosing options length must change with them. I am keeping this as one encoded blob and not building the descriptor by hand, because the comment says the blob must mirror the schema exactly. The sibling descriptors (InputObjects, Objects, MutationResponses) move to the garlerel names in the same pass, so their dependency paths have to line up with this file's name. A test should load the class and check the descriptor's name, package and java_package option.